Launching an app from the launcher leaves no trace in storage. Nothing records the launch, and the app's usage count never goes up. As a result, smart sorting by launch count and the "last launched" time have nothing lasting to work from. Each launch should be written down and counted.

Today LaunchDao can only read. It has hasPackage, which checks the Oc table joined with App for an item_type 0 entry. It cannot insert an Oc row, bump App.usage, or tell when an app was last launched. The launcher-side bookkeeping (ItemLauncher) needs to do the first two on the IO dispatcher. It writes an Oc row with the current time and the item's id parts, and it raises the count only when the high id part is zero. AppRecord wants a last-launch time, which it converts to seconds.

I'm putting these into LaunchDao rather than AppDao because the insert and the MAX(date) query belong to Oc. countLaunch is a plain UPDATE of usage plus one by id, so it can't race a read-modify-write. The insert uses REPLACE, in line with AppDao's save. lastLaunch returns a nullable Long, because MAX over no rows gives null for a never-launched app, and callers must handle that. A test should launch an app twice, then check that there are two Oc rows, that usage went up by two, and that lastLaunch matches the later date and is null for an app with no launches.